The home recommend page no longer lines up with the shared helpers it depends on. It calls the login check, the current-time helper, the broadcast receiver's listener setter and the list adapter's item setter under names those shared classes no longer use. Its success path also posts a handler message code that differs from the success code its sibling column-detail screen now posts. The page should build against the current shared classes and keep behaving as before: a successful home load is cached and shown, failures fall back to the cache, and stale data refreshes after a day.

Today the fragment fetches the home page through `ApiClient.getHomePage`. On code 0 it stores `response.data`, saves it with `CacheUtils.save` under "homePageBean" and posts message 105. On any other code it loads the cached copy. Without a cache it posts 102. With a cache it posts message 1, which binds the cached data and shows the error text. After a full load it stamps `lastLoadTime` with `DateUtils.now()`. The resume path refreshes when that stamp is non-zero and at least 86400000L ms old. `onLoadFailed` picks empty state 1 or the error message based on `hasCachedData`. The type-6 open-class click checks `UserSession.getInstance().isLogin()`. The receiver is wired with `setBroadcastListener`, and the column list is bound with `listAdapter.setItems(items)`.

The problem is naming drift in the shared layer. The same helpers are reached under different names on different screens. The column-detail fragment used `getCurrentTimeMillis` where this one uses `now`, and other screens used yet other spellings for the empty view, tracker and session calls. The shared classes settle on one name for each: `isLoggedIn`, `getCurrentTime`, `setListener` and `replaceItems`. This fragment has to call those names.

I could add aliases in the shared classes so both spellings keep working. That would cement two names for one operation, and the drift is exactly what is being cleaned up. So I will move the call sites instead. For the success code I will follow the column-detail fragment, which now posts 101 after storing `homePageData`. Both screens then share one success code. I also need to fix the comment above `onResponse`, which spells out the message mapping.

A few edge cases need care. The handler's success branch must react to 101 the way it did to 105, so I still need to look at the handler and `BaseLoadListFragment` to confirm that 101 binds the data and that nothing else depends on 105. The flag in `onLoadFailed` becomes `loadSucceeded`. I have to check where that field is set, so the state-1 branch still fires only when usable data exists and the error-text branch still runs otherwise. `replaceItems` has to fully replace the adapter's contents, as `setItems` did, or stale columns would pile up on refresh. The one-day refresh must keep its `>=` comparison and its non-zero guard, and `lastLoadTime` must still be set only after a full successful load, not after a cache fallback.

The same renames reach other screens: the column-detail fragment, the audio study activity and the recommend activity all move to the new names, and any remaining callers need the same treatment. To test, I would check that a code-0 response caches the data, posts 101 and binds the columns. A failure with a cache should post message 1 and show the error text; a failure without one should post 102. `onLoadFailed` should choose state 1 only when `loadSucceeded` is true. Resume should refresh only once a day has passed since a full load. A type-6 click should open the browse page only for a logged-in user.